On the knowledge tree result screen, the button handled by the screen's data binding opens a generic result bottom sheet. Users who reach an answer should instead get the support phone numbers sheet. Once they leave that sheet, for example to place a call, they should be taken back out of the answer screen. The fragment also has to keep working with the knowledge tree view model, whose submit result and submit error streams now have new names. Submitting the answer should still close the progress dialog and react to success or failure as it does today.

Today `KnowledgeTreeResultFragment` extends `BaseFragment` with `KnowledgeTreeViewModel` as the type argument, although the base class probably takes the screen's binding type. In `init` it builds the view model by hand: a lazy holder from `HolderProvider`, then `StoreProvider`, `ExtrasProvider` and `FactoryProvider`, all passed to a wrapper whose name, `AnimatedStateListDrawableCompatAnimationDrawableTransition`, is unclear. The comment says the intent is to resolve the view model from the fragment's own store, factory and extras. That is exactly what androidx's `viewModels()` delegate does, so I assign `viewModels<KnowledgeTreeViewModel>()` to `viewModelHolder` rather than keep the hand-built providers. I still need to confirm that fragment-ktx is on the classpath and that `viewModelHolder`'s declared type accepts a `Lazy<KnowledgeTreeViewModel>`. The type argument becomes `FrgKnowledgeTreeResultBinding`.

The view model now exposes `submitAnswerResult` and `submitAnswerError` in place of `submitResult` and `submitError`, so `onViewReady` observes the new names. Both observers stay tied to `viewLifecycleOwner`. The result observer still dismisses the progress dialog on every emission before it checks the value, and the error observer still dismisses it on the UI thread.

The sheet itself is opened from the generated binding impl, which changes alongside. It shows the dial-number sheet, uses `setOnDismissed` to pop the fragment taken from the view, and shows the sheet under that sheet's own tag. The old `removePrevious` call goes away, so I want to check that a quick double tap cannot stack two sheets. `requireActivity` still throws if the fragment is detached.

A test should pin down four things. Clicking the button shows the dial sheet under its tag. Dismissing that sheet pops the result fragment. A null emission on the result stream still closes the progress dialog. An emission on the error stream also closes it.